A StoryEntry that goes through a parcel comes back as a fresh parse of the API JSON it was first read from. Everything that changed after reading is lost. A story marked as seen comes back unseen, and a parent story attached afterwards disappears. A locally built upload entry has no JSON at all, so it comes back empty, with no local flag, key or file. Screens that pass stories between components or restore them after process death end up showing the wrong state or losing pending uploads. A story should come back from a parcel exactly as it was.

Today serializeTo writes only the stored source JSON, or "{}" when there is none. CREATOR parses that string back through the JSON constructor and falls back to the empty constructor if parsing fails. The parcel therefore holds only what the API originally sent. Any field set afterwards never reaches the stream: seen, hidden, progress, a parentStory attached through setParentStory, and every local-upload field such as isLocal, uniqueKey, file, encodedFile and the preview paths. An upload entry built with the empty constructor has a null source, so it round-trips as a blank StoryEntry.

One option is to stop writing the JSON and write only the fields. I'd rather keep the source string first and then write every field as it currently stands. The source object stays available on the copy, in case anything still reads it; that needs a look. The fields then overwrite whatever the constructor parsed, so mutations win and the copy matches the original. It costs some bytes, but it keeps the existing read path as the first step and avoids a second source of truth.

Order matters most here. The reader has to consume the fields in exactly the order the writer emits them, with matching types: ints, booleans, strings, a bundle and serializables. The field reads must also happen on both branches of the try. If the JSON fails to parse and the code returned early, the stream would be left mid-record and anything read after it would be corrupted. So CREATOR builds the entry in either branch and then reads the rest unconditionally.

The two nested stories, parentStory and extended, are probably Android Parcelables, because the test builds a StoryEntryExtended for the parent. I'll put both into a Bundle under fixed keys and write that. A Bundle handles nulls with no extra presence flags, which matters because most stories have neither a parent nor extended data. On the read side the Bundle needs StoryEntryExtended's class loader, or unparcelling the nested objects can fail to find the class. The File fields go through writeSerializable and are cast back, and null works there too, probably. Nullable strings such as accessKey or sharingUrl rely on the Serializer's string handling accepting null, which I expect it does, since the existing code already writes strings through it.

The comment on source needs updating so it no longer says the parcel carries only the API object. I also need to check that the field list matches the class, so that nothing stateful is left out. Anything added to StoryEntry later has to be added to both methods in the same position.

The tests should cover two things. For a read story, set seen after construction and attach a parent story with id 9, then check that the copy has seen true and that parentStory's story id is 9. For a local upload built without JSON, set isLocal, id 4, uniqueKey "photo" and a file, then check that the copy's getUniqueKey gives "photo_4" (probably the key and id combined for local entries) and that the file is equal. The existing StoryAttachment round-trip, which checks the story link built from id, owner and access key, should keep passing unchanged.